The common speaking card pages can now show a collection icon on each item. Tapping it does nothing, because the app has no way to tell the server to add an item to the signed-in user's collection or take it out. Learners want to keep a syllable, word or sentence they are practising so they can come back to it later. The app should send the collect or uncollect request for the right resource and sub-item. It should then learn whether the item ended up collected, so the icon shows the true state.

The shared bus API interface and CommonBusViewModel already cover translation, pinyin, string splitting and the iat auth URL. Each one is a Retrofit suspend call. The view model runs it through repository.safeApiCall and posts the KResult to a MutableLiveData. Nothing there handles collecting a resource. The card entity carries showCollectionIcon and isCollected, and the wrapper carries resourceId and resourceCode, so the card pages have what they need to send the request. They just have nowhere to send it.

I'll follow the same pattern. I'll add two form-encoded POSTs, api/resource/collect and api/resource/discard, each taking resource_id, resource_code and resource_sub_code. Both return a small entity with a single collected flag. This lets the UI use the server's answer instead of flipping the flag locally and guessing. I could use one endpoint with a toggle parameter, but the two paths are what the server exposes. Both methods write to one LiveData, collectResult, because a card page only cares about the latest state of its icon. The cost is that an observer can't tell which call a result answers. It also can't tell which item the result is for if the user taps quickly across items, so the card page probably needs to remember the pending item. The collected default of false covers a body with the field missing.

The card page side still needs a look. It should call collect or discard depending on isCollected, passing the item id as the sub-code. On success it should set isCollected from the result and leave the icon unchanged on failure. A test should check the form fields sent to each path, and check that collectResult carries the server's collected value on success and an error result on failure.